When a student attaches a file to a library submission, the attachment chip should say what kind of file it is. A PowerPoint (.pptx) attachment should read "PPT file attached", so the student can confirm they picked the right document before uploading.

The test in StudentLibraryRulesTest picks a document through the attach button and confirms that chipLibContentAttachmentInfo becomes visible. It then closes the chip and checks that the upload step rejects the empty attachment. It never checks what the chip says. It also uses a PNG image, so the office-document path goes untested. The chip probably gets its label from the picked file's MIME type. A pptx has the long presentationml MIME type, and it needs to map to a short, readable "PPT file attached" label rather than a generic or wrong one. That mapping probably sits in the form or a helper outside this test, and I still need to look at it.

I am changing the picked fixture to "removed.pptx" with the presentationml MIME type, and asserting the chip's text by casting it to TextView. That is why the TextView import is needed. The rest of the flow stays the same: the chip hides after a close-icon click, and the upload shows "No attachment selected". The test pins down that exact label string for the pptx MIME type.